The shared base library has been reorganized, and this video activity no longer compiles against it. LoadingDialog has moved to a different package. The RxBus accessor has a new name. The base activity's status-bar hook has also been renamed. The activity needs to build and behave as before against the updated library: register and unregister on the bus, apply its immersion status-bar styling, and keep using the loading dialog.

BaseIjkVideoActivity currently imports LoadingDialog from cn.com.privemex.widget. It calls RxBus.getDefault() in two places: it registers in registerEventBus, right before setupPlayer and initDialog, and it unregisters in onDestroy after video_view.release(). It also overrides initStatusBar to apply ImmersionBar with dark status bar font and fitsSystemWindows. The library now places LoadingDialog under cn.com.privemex.dialog and exposes RxBus.getInstance(). The parent's hook is initImmersionBar, so an override still named initStatusBar would either fail @Override or silently stop running.

The fix is a straight rename that matches the library. I update the import, switch both bus calls to getInstance(), and rename the override so it still calls super first. I am not adding adapter shims in the old names, since the other callers across the app (the presenters, the image-browse activities, the application class, VideoShareActivity) are moving to the same names. Register and unregister must stay symmetric on the same singleton. A test should confirm that the styling hook actually runs and that events posted after onDestroy no longer reach the activity.